The NFL-related code in the tabbed home fragment no longer matches the names used by the classes it depends on. The NFL module, the NFL view model and the base home fragment are being moved to clearer, consistent method names, and this fragment still calls and overrides the old ones, including unclear names like _$_findCachedViewById. The fragment should build against the renamed APIs and behave exactly as it does now: same cookie setup, same banner navigation, same result handling and same view-cache clearing.

Today the fragment does four things that touch other classes. When it gets its NflViewModel, it calls updateCookies and then setCookies on the nflVeModule, both with NflVEModuleManager.getCookies(). It observes getNflBannerNavigateToNFLFragment2 so that a true value selects the NFL tab. In the result handler, when requestCode is 1 and resultCode is -1, it calls refreshData and then selectNflTab(true, rootView). It also overrides _$_findCachedViewById and _$_clearFindViewByIdCache to keep a HashMap of views, and onDestroyView clears that map. These are the names that are changing in the classes it depends on, so every one of these spots breaks together.

I am only renaming call sites and overrides, and changing no logic. The module calls become restart and then start, kept in the same order and with the same cookie argument. The banner LiveData getter loses its "2" suffix, and the data refresh becomes onDataChanged. The cache overrides become getCachedView and clearViewCache. Because both carry @Override, the compiler confirms that they match the parent. onDestroyView must call the new clear method, or the cache would outlive the view hierarchy. I am not writing a compatibility shim that keeps the old names, because a second set of names is what makes this code hard to read in the first place. I still need to check that restart and start really do what updateCookies and setCookies did.

Edge cases are unchanged. A null from the banner LiveData still fails on unboxing, as the comment says, and a view looked up as null is still searched again on the next call. A test should check that a result with code 1 and -1 reloads the data and selects the NFL tab, that the module receives both cookie calls in order, and that destroying the view empties the cache.